When the player leaves Level1 through the top exit, the exit check keeps matching on later update ticks until the next level loads. The fade-and-load sequence can then start more than once. The exit should fire exactly once, with no further player movement after it triggers.

The exit test in Level1 looks at the vertical centre of sPlayer (its Y plus half its height) being below zero and X strictly between 330 and 450. Nothing changes once it matches. On each later tick the same test passes again, so the code registers another AlphaModifier on loadingRect and sets sLoading visible again. The level load that follows is probably queued again as well, on the same path the other levels use with a TimerHandler. The class already has a collided flag, and setting it stops further moves.

I will add !collided to the exit condition and set collided = true as the first statement inside the branch. This guards the exit and freezes the player in one step, so I don't need a separate flag. Level2, Level3, Level4, Level4c and Level4d get the same guard on their own exits. A test should hold the player past the exit across several ticks and check that the fade and load start only once.